Nothing checks that ticking the "invoice to someone else" box on the bus reservation form opens the invoice details form. That step matters to both guests and signed-in users, and a break in it could go unnoticed. A test should cover both cases.

The FRBusReservation tests already cover going back to the form and filling a passenger row from a saved passenger. None of them touch the invoice checkbox in the form's toolbar panel. That checkbox should bring up InvoiceInfoDetailFragment, and the wiring behind it probably differs between a guest and a verified user. So I want one test that runs both cases. It ticks the box as a guest, then resets the stub backend, closes the search form, and signs in with WalletTest.verifiedUser before ticking the box again.

I put the ticking in a small helper. It reaches the checkbox through the FormBinding's toolbarPanel, marks it pressed, then calls performClick. Marking it pressed is there in case the listener only reacts to user-driven clicks, which is a guess worth checking. The helper then uses Screens.pump to wait until BusScreens.shown is the invoice detail fragment and its view exists. Waiting this way keeps the test from racing the fragment transaction.